When a user profile has changed on the server, fetching that user's info first delivers the new profile and then the old stored copy. The old copy is written back to the local database, and the request never completes. Callers should receive the server's profile once and keep it stored. The stream should then finish.

In the server response handler of UserServiceImpl, the first UserInfo from the response is written through IMDBHelper and emitted. Then, if userInfo is non-null, that object is written to the database and to UserCache and emitted a second time. userInfo is probably the locally stored copy. So the stale profile overwrites the fresh one everywhere and arrives last at the subscriber. The handler also never calls onCompleted, so anything waiting for completion hangs.

I'll drop the userInfo branch. The server's info is the one to persist: it goes to IMDBHelper and into UserCache under String.valueOf(userId), is emitted once, and onCompleted follows after the response handling. The parse-failure catch path stays as it is.

A test should start with a stored user and change the nick on the server. It should then assert that the subscriber sees exactly one onNext with the new nick and then completes. It should also check that IMDBHelper returns the new nick.